The pixel loop in FilterTransformation has casts that do nothing: the pixel index and the packed colour value are already ints but get cast to int again. This clutters the code and can draw lint warnings. Clean it up without changing what the filter produces.

In the per-pixel loop, the index i is computed as y * width + x. Both y and x are int loop counters, and width is probably an int too, so wrapping that in an (int) cast changes nothing. The same holds for the packed pixel. Each channel is already cast with (int) before shifting, and OR-ing those ints gives an int, so the outer (int) around the whole expression is dead weight. I drop only these outer casts. I leave the per-channel (int) casts alone, because a, g, b and r may be declared as a wider or floating type elsewhere in the method, and I haven't confirmed their declarations, so those casts may matter.

This is a pure cleanup, so nothing about the output should change. A test that runs the transformation on a small known bitmap and compares its pixels against the current output would confirm the result is bit-for-bit identical.